When the world turns around its anchor, the flow updater handles the player through the wrong object. It moves and repositions a body reached through the world's settings rather than the player's own body, and the player's body can also be swept along by the general loop over all bodies. The class also no longer builds against the current particle group type and the standard vector calls. The player should rotate with the world exactly once, and only while alive. Water and bubble particles should keep rotating, and the class should compile again.

Today moveBodies walks every body in world.bodies.list and skips only world.grid.body, which setTransform has already placed in update. If the player's body is in that list, it gets rotated there whether or not the player is alive. Then, when the player is alive, the method rotates world.settings.body and sets that body's position from tmpVec. That branch never touches the player's own body. The rest of the file uses the old Particles type and the short vector calls a, b and c. The surrounding code now works with ParticleGroup, and the Vector2 calls there are set, sub, add, len and scl. The grid radius is read through world.grid.state.shape.getRadius().

I will skip world.player.body in the loop next to the grid body. The alive branch will then call moveBody on world.player.body and set that same body's position from tmpVec. That way the player turns once and a dead player is not moved at all. That last part is a behaviour change worth checking with whoever owns death handling. I could leave the loop alone and only swap the body in the alive branch. That would likely rotate a live player twice, so I rule it out. The setPosition still depends on tmpVec holding the rotated position. That holds even when moveBody returns early, because isWithinReach always rotates tmpVec and writes it before it returns.

moveParticles will take a ParticleGroup for world.contacts.primary and secondary. The vector calls become set, sub, add and len, and the reach check becomes world.grid.getRadius() plus 10. I still need to confirm that getRadius exists on whatever world.grid is. A test should rotate the world with the player alive and check that the player ends up rotated once about the anchor. It should check that the grid body is left alone and that a dead player stays put. It should also check that particles within the grid radius plus 10 are repositioned, that their velocities are rotated, and that a group with no particles does nothing.